When a MetaData object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its id and parentId. Anything that relies on those values after unparcelling ends up with nulls. The parcelled copy should keep both values.

Today writeToParcel starts with path, then size, mtime and the other fields, and the Parcel constructor reads them back in the same order. The class has id and parentId fields, probably Long because they are boxed, but neither is ever written or read. A round trip through a Parcel therefore drops them, and code that later looks up or updates the record by id gets null. I'll write both with writeValue and read them back with readValue cast to Long, which is the same pattern size and mtime already use. That form handles null, and an unsaved MetaData can have a null id.

Order matters. I'm putting id and parentId first in both methods so the writer and reader stay aligned, and every later field keeps its relative order. Parcels aren't a persistent format, so changing the layout is fine. The CREATOR probably needs no change. A test should parcel an instance with non-null id and parentId, another with both null, unparcel each, and check that all fields match.